The DI factory objects in app.di are typed against unclear types (qt.a_2, nt.a_2) and fetch dependencies through a cryptic call, scope.e(Class, null, null). This makes the wiring hard to read and maintain. The factories should use Koin's own Scope and ParametersHolder types and its ordinary lookups, with no change to what each factory builds.

Today StorageRepositoryFactory implements Function2 over qt.a_2 and nt.a_2. It pulls a PreferencesStore out of the scope with e(PreferencesStore::class, null, null), which is an unqualified lookup, and wraps that store in a RegionPricingRepository returned as PreferencesGateway. These type names say nothing, and the three-argument e call hides that this is just a Koin get. I plan to type the factory as Function2<Scope, ParametersHolder, PreferencesGateway> and replace the lookup with the reified scope.get<T>(), which also defaults to no qualifier and no parameters. I will keep the explicit object and invoke forwarding and not switch to the module DSL, so the surrounding registration stays untouched.

The store type becomes app.session.PaymentStore, which is the type DatabaseRepositoryFactory also resolves. Whether RegionPricingRepository's constructor accepts PaymentStore, and whether Koin has a PaymentStore definition, still need checking. The other factories need the same retyping. HttpClientFactory uses androidContext() from Koin's Android extension. A test should start a Koin module that defines PaymentStore, confirm it resolves PreferencesGateway to a RegionPricingRepository, and confirm params is never read.